The task presenter interface names its request methods after display actions rather than what they do. showTaskPage actually fetches a permission group list, showDeleteResult deletes a duty, showToast inserts a duty tag, updateTask loads the duty list, and so on. Callers read as if they update the UI when they send network requests, which makes the task screens hard to follow and easy to misuse. Method names should describe the duty request each one makes.

In this fragment the initial setup calls presenter.showTaskPage three times, for group types 1, 2 and 3, so the group tabs can open without another request. The radio-button handler calls it again with groupType when a group tab is checked and the cached data is not used. Despite the name, the method in TaskDutyPresenter builds a TaskGroupRequest with type, keyword, page and limit and fetches a permission group list. Nothing is shown or paged on screen. The TaskView interface mixes names like showStatus, showWarning, showImageList and showToast with real actions, and the parameter names (ddd, s, status used as a limit) hide what is sent.

I'm renaming the interface methods to match the duty routes. This call becomes loadPermissionGroupList(type, keyword, page, limit). I'm keeping the argument order and types, so each call here only needs the new name. The keyword, pageIndex and pageSize values pass through unchanged. The fourth argument was always the page size even though the old interface called it status. Adding aliases instead would keep the misleading names around, so a clean rename fits better.

Every implementer and caller has to follow: TaskDutyPresenter's overrides, TaskListFragment's updateTask and showWarning calls, and probably other task screens still need a look. The compiler will catch any missed call site. Behaviour should not change, so a test should check that the initial load still issues one group request for each of types 1, 2 and 3, and that checking a group tab without cached data requests that groupType with the same paging values.